After the article's banner ad fails to load, later updates of the article detail view show the ad container again, leaving an empty gap. Articles with no full text also get their content field set from empty text. The container should stay hidden once no banner is left, and empty full text should leave the content alone.

Each call to update runs hideViews, which hides the ad container. When an ad unit is given, updateAds then makes the container VISIBLE unconditionally. When the banner fails, the listener destroys mArticleAdView and sets the container GONE. mArticleAdView stays non-null, so no new banner is ever created, which is intended. But the destroyed view is still a child of the container, so nothing marks the slot as empty, and the next update shows it again. I plan to remove the destroyed banner from the container on failure. updateAds will then set the container VISIBLE only if it still has a child and GONE otherwise. I prefer this to adding a separate "failed" flag because the child count already records whether a banner is present. On the very first call the banner is added only after the visibility check, so that call leaves the container GONE. I still need to check what shows it once an ad loads.

In updateContent, I will skip setText when article.getFullText() is empty, using TextUtils.isEmpty. A test should cover two cases. First, a failed banner followed by another update with an ad unit leaves the container GONE with no children. Second, an article with empty full text goes through update without its content being set.